The group list adapter posts group-changed notifications through the app's own event bus. Other screens are moving to the standard greenrobot EventBus. This adapter should post on that shared bus, so subscribers there still hear when a drag reorders groups.

Today GroupListAdapter2 imports event.EventBus and, in both onItemClear callbacks, calls EventBus.getInstance().post(new GroupChangedEvent()). Around the project, posts of GroupChangedEvent, ViewAsChangeEvent and similar events are going through org.greenrobot.eventbus.EventBus.getDefault() instead of various local buses. If this adapter keeps posting on the old singleton, subscribers registered on the greenrobot default bus probably never see drag-finish updates. The group lists would then stop refreshing after a reorder.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call getDefault() in both view holders. GroupChangedEvent stays in the event package. I am not wrapping the bus behind a helper, because other files call EventBus.getDefault() directly and this should match them. Subscribers need greenrobot's @Subscribe annotation and register/unregister calls. That still needs a check elsewhere. A test should drag an item and assert that a default-bus subscriber receives exactly one GroupChangedEvent on clear.